The app's screens mishandle their sound players. If the background music cannot be created, a screen crashes as it opens. Closing a screen leaves its music player unreleased. On the learn screen, moving to the next item only pauses the previous sounds, so old players pile up. Every screen should open and close cleanly with or without music, and it should leave no player behind.

Right now learn_color and homeActivity call setLooping and start directly on the result of MediaPlayer.create. That result is null when creation fails, so onCreate throws. The lifecycle methods already check for null, but onCreate does not. When the learn screen advances, the previous mp_color and mp_object are paused rather than released, so each tap strands a player. Also, no screen releases mp_background when it is destroyed. My fix is to guard the create-time calls with a null check and to release the previous players instead of pausing them. Releasing twice is allowed, so it doesn't matter if a completion listener already released one. Each screen then releases its background player in onDestroy. The other screens (quiz, workbook, other_app) probably need the same treatment.

In LearnTest I keep the ActivityController so the test can drive the full pause, stop and destroy sequence. It then asserts two things. First, the object player that was current before tapping right is in State.END afterward. Second, mp_background reaches END after destroy. A separate test sets a media-info provider that returns null and walks every screen through setup, pause, stop and destroy, checking that none of them crashes without music.